The audio record dialog calls its wave animation and its dialog through unclear single-letter names (`j()`, `e()`, `k_2`). This makes it hard to see when the animation starts and stops and which window gets resized. The code should use the readable, public API for these calls, with behaviour unchanged.

Right now, `AudioRecordFragment` starts the wave animation with `waveAnimation.j()`. It does this both when the view is set up and in `onResume`. In `onStop` it halts the animation with `waveAnimation.e()`. `onResume` sizes the window through a field called `k_2`. Nobody reading this can tell what these calls mean. It also ties the fragment to member names that may not hold up. The wave view is probably a Lottie-style animation view, so `playAnimation()` and `cancelAnimation()` are the real start and stop methods. The dialog should come from `getDialog()` and not from a field. The layout size stays on the same `a_2.c`/`a_2.a` helpers.

`getDialog()` can return null. The `Objects.requireNonNull` wrapper stays, so the failure mode does not change. Other files probably still use the same cryptic names and need a look too. A test should check that the animation plays after resume and is cancelled after stop. It should also check that the dialog window gets the expected layout in `onResume`.